Request codes for activity results are bare integers scattered across the storyline, story and team screens. Examples are 29 for a storyline post, 11 for settings, and 34 for share choosers. The sender and the onActivityResult handler have to agree on the same number by hand, and that is easy to get wrong. Each of these codes should be defined once and referenced by name in every place that starts or handles it.

In this adapter, tapping the text or image info item starts PubSubStoryLinePostActivity with startActivityForResult and the literal 29. PubSubStoryLineFragment's onActivityResult matches case 29, refreshes the adapter and scrolls to the top. It also starts the same activity with 29 itself. The link between the adapter and the fragment is only a matching number and a comment. The same pattern repeats elsewhere: 32, 34 and 35 in PubSubStoryActivity and its helpers, and 11 for settings. I want named constants in the shared JeeOPlusConstants class in the core package rather than per-class fields. That way the adapter, fragment, helpers and activities all reference one definition.

The values have to remain compile-time constants, because switch case labels require them. They also have to keep their current numbers so that behaviour is unchanged. Each constant must be distinct from the other request codes the same receiving screen handles, or its switch will not compile or will route results to the wrong branch. Every starter and handler of 29, 11, 32, 34 and 35 needs updating together, and I should search the project for stray literals. A test should check that a storyline post started from the adapter still triggers the refresh in the fragment.